The space screen fragment still depends on the analytics tracking helper, but what it needs from its injected dependency is the app's feature flag configuration. It should get feature flags injected instead, so the screen's behaviour follows the flag setup rather than being tied to the analytics tracking module.

Right now SpaceFragment imports TrackingHelper from the analytics tracking events package and has Dagger inject it into a lateinit field named trackingHelper, next to the OkHttpClient. I'm switching the injected type to FeatureFlags from the featureflags package. The package path is oddly abbreviated and it's unclear why, but that is where the type lives, so I import it from there. The dependency now comes from flag configuration rather than from the tracking module.

I keep the field name trackingHelper for now so the change stays confined to the import and the declaration. The name is now misleading, and renaming it is a reasonable follow-up. Every place in the class that uses trackingHelper must still compile against FeatureFlags' API, which I still need to check. I also need to confirm that the injection graph serving this fragment provides FeatureFlags. A test should check that the fragment injects without error and that the screen still builds its carousel and epoxy content.